On the order list, a failed request that shows the loading view leaves that view spinning behind the error toast. A failed load of a later page is ignored, so the list hangs with no way to retry. Both failures should recover visibly.

Today one request in OrderListActivity only shows a toast in its onFailure, either the error string or the request error code. It never dismisses loadingView, so the spinner stays over the screen. I hide it first, guarded by a null check like the rest of the class's loadingView use, and leave the toast logic unchanged.

The paging callback's onFailure calls showLoadFailed() only when page is 1. Any later page fails silently, and the adapter probably stays in its loading state. Replacing the whole list with the failed page would throw away orders that already loaded, so for later pages I call adapter.loadFailed() to show the failed footer, which retries when tapped. I still need to check that the adapter's retry asks for the same page and does not advance it. A test should fail page two and confirm the loaded rows stay, the footer appears, and a tap requests page two again. A second test should fail the other request and confirm the loading view is hidden.